In the v4 portfolio editor, a page added through the add-page screen shows up in the pager but is not treated as a real page. The title count ignores it, preview leaves it out, and saving probably does not send it. Deleting a page that came from the server removes it on screen, but that deletion is never sent, so the page comes back. An inserted page's preview slot can also land on its neighbour's slot. Added pages should count, preview and save like any other page, and deletions of server pages should reach the server.

The editor keeps two parallel lists: `pagesList` of `Portfolio4Detail` for the data and `viewList` for the WebViews in the pager. Today `addPageView` takes a `PorifolioIvHtml.PagesBean` built in `onActivityResult` with id -1. It inflates a view and inserts it into `viewList` at `mPosition + 1`, but it never touches `pagesList`. So the pager has one more view than there are pages. Anything driven by `pagesList` misses the new page: the preview map built by looping over `pagesList`, and probably the "n/total" title. The save path in `postHtml` loops over `pagesList` through a raw double cast to `List<PorifolioIvHtml.PagesBean>`. That cast only hides a type mismatch, because the elements are really `Portfolio4Detail`. The -1 branch that sends `page_id`, `tag_id` and `type` for new pages can never see an added page anyway.

The delete path has a plain no-op. It calls `pagesList.get(mPosition).getId()` and throws the result away. `deleteList` is never filled, so the loop in `postHtml` that sends `is_deleted` entries has nothing to send. It is also typed as the other bean class, so it could not hold a page from `pagesList` even if it tried.

I will make `Portfolio4Detail` the single page type. `onActivityResult` builds a `Portfolio4Detail` with id -1. `addPageView` takes it and inserts it into `pagesList` at the same `position` as the view, which keeps the two lists in step the same way the delete path already does. `deleteList` becomes `List<Portfolio4Detail>`. Before removing the current page, the delete path adds it to `deleteList`, but only when its id is not -1. A page added in this session was never on the server, so telling the server to delete it is pointless and could send a bogus id. Both `postHtml` loops then iterate `Portfolio4Detail` directly and lose the cast. I need to check that every setter `onActivityResult` calls on the bean, and every getter `postHtml` reads, such as `getPage_id` and the tag id, exists on `Portfolio4Detail`. If one is missing, the model needs it. I could instead keep two bean types and convert between them, but that is what produced the split in the first place.

The preview keys have their own bug. A key is `(int)(page_num * 100)`, and the comment expects an inserted 2.01 to give 201. But in floating point 2.01 * 100 can come out just under 201, and a cast truncates it to 200. That collides with page 2 in the map and silently drops a page from the preview. Rounding with `Math.round` before the cast gives the intended integer. I will apply it at all three `put` calls and update the comment, which currently says "about 201".

Other edge cases. The type-0 guard at the top of delete stays, so the cover still cannot be deleted. Deleting a just-added page removes it from both lists and sends nothing for it. Deleting a server page and then saving sends it once through the deleted loop. It is no longer in `pagesList`, so it is not also sent as a live page.

A test should load a v4 portfolio with a type-0 cover and one other page, add a page from the add screen, and check two things. After swiping to the last item the title reads "3/3". The preview extra then holds three entries, one of which is the added page's url. That pins both the list sync and the key collision. A follow-up could check that deleting a server page puts an `is_deleted` entry in the saved request.